Actions fired from the bottom navigation bar and from agenda rows go to ActionHandler with no sense of which screen raised them. Handlers therefore cannot act relative to the hosting fragment, for example navigating or showing UI from the right place. Every action should reach the handler together with the fragment it came from.

Right now addTabIdParams in BottomNavigationViewModel's companion tags each of the item's actions with "_tab_id" set to the item's position. It then calls ActionHandler.handle(it) with only the action map. The agenda adapter and MasterAgendaRowInfo make the same one-argument call. I am changing ActionHandler.handle to take a Fragment as well, so every caller has to supply one. For the bottom bar, the simplest route is for the caller that owns the bar to pass its fragment into addTabIdParams. It is a static helper with no view of its own to look the fragment up from.

The agenda code does have views, so it can call FragmentManager.findFragment on the item view or clicked view. Note that findFragment throws if the view is not inside a fragment. Whoever calls addTabIdParams now also needs updating, and I still have to find those call sites. A test should check that each action still gets "_tab_id" and reaches the handler with the same fragment that was passed in.